MustacheMenu reaches Glide, the image cropper and Snackbar through short, unclear names like i_2, d_2 and e_2, with single-letter methods. From the code alone it is hard to tell that a GIF is being loaded, that a crop screen is being opened with certain options, or that the crop result is being read. Related screens (panel items, the sticker fragment, the main editor) already need the same cleanup. I want this screen to call those libraries by their public, documented names, with the same behaviour as today, so the code can be read, reviewed and maintained.

Right now, in onCreate, MustacheMenu wraps the gifView ImageView in a d_2 and passes R.raw.hair through the chain i_2.a(this).a(...).a(target). In onActivityResult there are three branches, split by sdkVersion and by requestCode 1888. Each one builds a crop request with e_2.a(selectedImage), applies Guidelines.ON and ScaleType.CENTER_INSIDE, then a(600, 600) and a(false), and starts it with a(this). After those branches, request code 203 reads the result with e_2.a(data). When request 51 is granted, the permission callback shows a Snackbar through Snackbar.a(...).b(). The logic works. The problem is that every library call is hidden behind names that say nothing.

The worst case is e_2.a. The same name both creates the builder from a Uri and extracts a CropResult from an Intent, so a reader has to work out which overload is meant from the argument type. The builder's a(...) is also overloaded across guidelines, scale type, sizes, a boolean and starting the activity. The fix is to call each of these by its public name. That means Glide.with(this).load(R.raw.hair).into(...) with a GlideDrawableImageViewTarget, CropImage.activity, setGuidelines, setScaleType, start and CropImage.getActivityResult, plus Snackbar.make(...).show().

I am keeping the shape of the code as it is. The crop builder stays a local variable configured in separate statements rather than one chained expression. The three branches stay duplicated, because the comment says they must remain identical, and merging them is a separate refactor that would blur what this rename does. I also keep the Glide target object instead of calling into(imageView) directly. The drawable target is what the GIF load goes through today, and I don't want to change how the animation plays as a side effect. The Snackbar keeps its duration of -1 and the same anchor view, R.id.start.

Some calls I am not renaming now: cropActivity.a(600, 600), cropActivity.a(false) and cropResult.b(). I can't say with confidence which named setter or getter each one matches. Picking the wrong one could quietly change the output size or the aspect handling, or return a different Uri to EditorActivity. They stay as they are and still need a look against the cropper's API. The literal request codes 203, 1888 and 51 also stay unchanged. The 203 check runs after the branches, not instead of them, as its comment says, so the order of checks in onActivityResult must not change.

This also depends on other files. The imports of b.b.a.i_2, b.b.a.h.b.d_2 and com.theartofdev.edmodo.cropper.e_2 go away. The build then has to expose com.bumptech.glide and the named CropImage class, so the dependency setup probably needs checking. PanelItemView, StickerFragment and MustacheMainEditor are moving to the same Glide names at the same time (with, load, override, into, DrawableRequestBuilder). I should grep for any remaining i_2 or e_2 uses so that no screen is left on the old names.

Tests should pin down behaviour, not names. For each of the three branches, the crop activity should launch with guidelines ON and CENTER_INSIDE scaling. A 203 result with RESULT_OK should start EditorActivity with the Uri taken from the crop result. Granting request 51 should show the permission-granted Snackbar, and a denial on M or later should ask for storage permission again. A simple check that gifView gets a drawable after onCreate would confirm the GIF still loads.